Requests to our own API go out without the stored login token, because the interceptor that should add it skips exactly the requests it is meant for. When the token is added, a PUT (or any non-POST request) is silently resent as a POST. File uploads can also reach the server without their file bytes once the body is written more than once. We need every request to our domain to carry the saved token in its original method, and uploads to keep their body. A job-level test should guard this so it cannot regress unnoticed.

In the jobs test, the helper `Biz.send` builds a request through `getHttpRequestBuilder`, adds the sign header, sets the body and calls `post()` in one chain. That only ever exercises a signed JSON POST. To check that a PUT stays a PUT and that a multipart upload keeps its bytes, the test needs the builder before any send method is chosen. I'll split out a `request(context, path, ri)` helper that returns the `HttpRequest.Builder`, and have `send` reuse it so the existing tests behave as before.

The bugs themselves are in the networking layer. `ApplicationInterception.addParam` returns early when the URL *contains* the configured domain, so the token is added only to foreign hosts. That check has to be negated. Its rebuild paths call `newBuilder().post(...)`, which turns a PUT into a POST. Rebuilding with `method(request.method(), body)` keeps the verb. A request without a body that is not a GET should take the query-parameter path rather than fall into the JSON path.

`ProgressRequestBody.writeTo` caches its counting sink from the first call. On a second write, for example from an interceptor reading the body, a retry or a redirect, it probably still writes into the first sink, so the real upload body goes nowhere useful. Building a fresh sink on every `writeTo` fixes that. Because requests now really read the token from `MyCookie`, its load, save and `getToken` should be synchronized, since OkHttp calls the cookie jar from its own threads.

The new test stores "tk-42" through `MyCookie.getSingleton().saveToken`. It registers handlers for a put path and an upload path on the fake backend, and writes a small file into the activity's cache dir. It then fires a `put()` with a JSON body and a `postFiles()` with that path, and waits until both answers are done. It should pin down four things:
- The recorded method for the put path is "PUT".
- The parsed raw body still has `name` equal to "a" and now also has `token` equal to "tk-42". This proves both that the interceptor acts on our domain and that merging the token does not drop the caller's fields.
- The upload's answer has no error.
- The recorded upload body contains "photo-bytes".

This relies on the test's base URL matching the domain the helper is configured with, which I should confirm in the setup. I'm assuming the existing `lastCall` record exposes `method` and `rawBody`; I need to check that. Running both requests together also puts some concurrent load on the cookie jar.

A few related fixes are in the same area, and I'll cover the first two with a small rules test that drives `OkHttpCallBack.onResponse` directly:
- A reply that carries a non-success `Code` should hand its `ErrorDesc` to the caller, not just show it in a toast.
- A body that fails to parse, or lacks what its `Code` needs, should surface as error 10004.
- A 401 should close the response body it doesn't read.

Separately, `getCacheKey` uses a `contains` check on the user id, which can wrongly skip appending it when the id happens to appear in the URL. Switching it to an `endsWith` check on "_" plus the id is a small, separate correction.